The sticker flow's listener holds the StickerButtonClickListener in a property called `button`, which reads as if it were a view. Every step that reaches the slideshow goes through `selectedListener.button.slideShow`, and this misleads anyone reading the add, delete and bitmap-callback code. Give that property a name that says it is the click listener. Keep the sticker picking, adding and deleting behaviour exactly as it is now.

StickerSelectedListener takes a StickerButtonClickListener in its constructor and exposes it as `button`. Everything downstream reaches the activity through that property: onStickerPicked, BitmapCallback.onBitmapReady, StickerAddRunnable.run and StickerDeleteAction.deleteSticker all go through it. In StickerAddRunnable the chain `bitmapCallback.loadRunnable.selectedListener.button.slideShow` appears six times, for the position, the adapter calls, the container lookup, the StickerView context and onStickerAdded. The name `button` suggests a widget, but the object is an OnClickListener that holds `slideShow`. That mismatch is the whole problem. Nothing is behaving wrongly.

I'll rename the constructor property to `clickListener` and update every access. Callers construct it positionally with `StickerSelectedListener(this)`, so the call site itself needs no change. The explanatory comment in StickerButtonClickListener talks about "this button", so I'll reword it to say "click listener". I could also hoist a local `slideShow` val in StickerAddRunnable to shorten these long chains. That is a separate refactor, though, and I want this step to be a pure rename so it is trivially reviewable. StickerLoadRunnable probably also touches `selectedListener`, and it still needs a look in case it reads `.button` directly. If it does and I miss it, the compiler will flag it.

Since this is a property rename in Kotlin, a successful build across all the sticker classes is the main check. A useful test is a manual or instrumented run of the flow: pick a sticker, confirm it is added at the current position, then delete it. After the delete, the cancel-add-sticker button should be GONE once the adapter's itemCount drops below 1, just as before.